On a started contest's payment sheet, tapping Pay takes the player off to an external payment page. The sheet should instead show the entry fee breakup and the player's balances. Pay should then register the player directly, or offer Add Cash when funds fall short.

Today TicketViewModel holds a paymentPage SingleLiveEvent carrying the encrypted invoice and the contest id, and gotoPaymentPage fills it. PaymentBottomSheet observes invoiceResultLive. When the pre-invoice data arrives, it sends the buy_ticket_click event and dismisses itself. If encryptedData is present it also calls gotoPaymentPage, so even without that data the sheet closes and goes nowhere. The sheet's PaymentSheetListener field exists only to hand off "add money" from an insufficient-balance dialog. With the invoice now read as a fee breakup shown in the sheet, the hand-off to a page has no purpose.

I will delete paymentPage and gotoPaymentPage from the view model. The sheet keeps observing invoiceResultLive, but through a dispatch observer that renders the amounts and balances in place. Every host that observed paymentPage or set the listener probably needs a look. Tests should open a started Cash contest from a room's Games tab. They should check that the breakup appears, that Pay registers the player, and that a short balance offers Add Cash.